The points-notification code in EarnPointsNotifier is hard to read. Local variables have opaque names such as `ddi` and `sf`, and the foreground-app check is buried under a redundant cast. The code should say what it does, so that anyone maintaining the earn-points toast and the pending-order fallback can follow it at a glance. Runtime behaviour must not change.

When an earn-points order arrives, EarnPointsNotifier asks the ActivityManager for the running tasks. If the top activity's package matches this app, it shows a toast. Otherwise it builds a PendingOrder with the order ID and message and adds it to PendingOrderQueue. The toast's y position is 80% of the screen height from ScreenInfo. The code works, but `ddi` and `sf` say nothing about what they hold. The explicit `(ActivityManager.RunningTaskInfo)` cast on the list element is noise, because `getRunningTasks` already returns a typed list. This matches the same renaming in PointsStorage, CallbackRunnable and the JSON tasks.

I'll rename `ddi` to `order` and `sf` to `screenInfo`, and drop the redundant cast so the foreground condition reads in one line. I'm deliberately not touching the logic: the `get(0)` lookup, the `"activity"` service string, and the Throwable catch around the screen-height read all stay. Reworking them would turn a readability change into a behavioural one. No callers are affected because these are all locals. A test should confirm that the toast still shows when the app is foregrounded, and that a PendingOrder with the same ID and message is still queued otherwise.